The saved-state controller is hard to read and hard to build against the real libraries. It takes a project-local owner type instead of the standard saved-state registry owner. It leans on helper classes with unclear names for its null checks and constructor markers. It reaches the lifecycle and the registry through single-letter methods, so nobody can tell what attach, restore and save actually call. I want the controller written against the ordinary lifecycle, saved-state and Kotlin runtime APIs, so callers pass a SavedStateRegistryOwner. Attach, restore and save must behave exactly as they do now, including every check and error message.

Today the controller keeps a SavedStateOwner and builds its own SavedStateRegistry in the private constructor. performAttach refuses to run unless the owner's lifecycle is still INITIALIZED. It then registers a Recreator through lifecycle.a, attaches the registry and sets the flag. performRestore runs the attach first if it has not happened. It throws once the state is at least STARTED and otherwise hands the bundle to savedStateRegistry.f. performSave null-checks outBundle with l_2.e and forwards it to savedStateRegistry.g. Creation goes through the companion factory, which null-checks the owner with l_2.e and calls a synthetic constructor that takes a g_2 marker.

The behaviour is fine. The trouble is that almost every dependency has an unclear name. From the call sites, l_2.e reads like the Kotlin parameter null check and g_2 like the default-constructor marker. a, f and g sit exactly where addObserver, performRestore and performSave belong. Recreator is an androidx class, and it probably expects the androidx SavedStateRegistryOwner rather than the local SavedStateOwner. Using the real types ties the controller to the contracts it actually relies on. Companion code is already moving the same way: the view-tree helper now takes a SavedStateRegistryOwner and uses R.id.view_tree_saved_state_registry_owner.

One alternative is to keep SavedStateOwner and adapt it to the library interface at the edges. That leaves two owner notions in one small class and still hands Recreator something it may not accept. The other is to drop the companion and the synthetic constructor altogether. I won't, because callers reach the controller through both create and companion.create, and the marker constructor is part of that shape. I keep the structure and only swap types and method names: SavedStateRegistryOwner for the owner, DefaultConstructorMarker for the marker, Intrinsics.checkNotNullParameter for the checks. The lifecycle and registry calls become addObserver, performRestore and performSave. I also fix the header comment and the inline comment about where the Recreator is passed.

The conditions themselves must not move. performAttach still checks for INITIALIZED, and performRestore still rejects isAtLeast(STARTED) with the same message built from the current state. The Recreator is still added before the registry attaches, and the flag is still set only after that. The null checks keep the same parameter names, "outBundle" and "owner", so the failure text for a null argument does not change. The factory still passes null as the marker.

Other code has to follow. Every caller of create or companion.create that passes a SavedStateOwner needs to pass a SavedStateRegistryOwner instead. I still need to look at where SavedStateOwner is implemented and whether anything else uses it. I also need to confirm that the androidx SavedStateRegistry in use really exposes performAttach, performRestore and performSave with these signatures, and that Recreator's constructor accepts the registry owner.

Tests should pin the lifecycle rules. Calling performAttach when the lifecycle is not INITIALIZED throws the "Restarter must be created only during owner's initialization stage" error. performRestore on an owner at STARTED or later throws and names the state. performRestore before any attach triggers the attach and then restores. A Recreator observer is registered on attach. performSave passes the same bundle through to the registry. Null arguments to performSave and to the factory's create are rejected.